Several call sites in PermissionCallback carry casts that do nothing. One is `(Object)` on a string literal passed to `System.out.println`. Another is `(Class<?>)` on `DeviceInfoActivity.class` passed to the `Intent` constructor. They add noise and make the code harder to read. The calls should read plainly and behave exactly as they do today.

In PermissionCallback, the case 0 branch logs "init Camera Called" through `System.out.println((Object) ...)`. Both the default branch and the `case 1` branch of the denial handler start `DeviceInfoActivity` through `new Intent(homeActivity, (Class<?>) DeviceInfoActivity.class)`. Neither cast affects behaviour. One difference does exist: casting a String to Object makes the compiler pick `println(Object)`, not `println(String)`. Dropping the cast selects `println(String)`, which prints the same text for a non-null literal. A class literal already fits the `Class<?>` parameter of the Intent constructor, so that cast is pure noise.

I simply drop the casts and do not rework the surrounding logic. The switch structure, the coroutine launch and the denial message building stay as they are. Other classes carry the same pattern, such as LanguageAction, PowerPluggedService and SettingActionHandler's SeekBar returns, so they get the same cleanup for consistency. No new tests are needed beyond confirming that the code compiles, the same activities are still started, and the same log text is printed.